There is a catch-all AppHelpers holder in app.ui4, and a second AppHelpers lives in another helpers package. Callers have to qualify everything through whichever one they import, and that has become confusing. The helpers should be usable directly by name, so the class holder can stop being a shared grab-bag.

VideoCallActivity builds a fresh scope for each event from a new job plus the main dispatcher. Today it merges the two context elements through AppHelpers.plusContext, imported from app.ui4. The holder is being split up: its members are becoming top-level functions in app.ui4, such as plusContext, packIntBits, ProgressBanner and SetUsernameScreen. Other files are switching from app.helpers2.AppHelpers to these functions too, or to app.helpers.AppHelpers. So the object-qualified call here will stop resolving. I import app.ui4.plusContext and call it unqualified.

The job and dispatcher arguments stay the same, so each event still gets its own independent job on the main dispatcher. I could keep a thin forwarding object, but that would keep the grab-bag alive, and the other call sites are already moving to direct imports.

Every remaining AppHelpers reference across the project still needs a look to make sure it points at a holder that still exists. Compiling is the main check. A behavioural test could confirm that launched events still run on the main dispatcher and that cancelling one does not affect another.